The view parameters in our presenters' success and error callbacks have misleading, inconsistent names. OrganizationCampaignPresenter calls its view `myMessageView`, while other presenters use `myInfosView`, `apiServiceView`, `loginView` or `mylisting`. They should share one plain name so the callbacks read uniformly and nobody mistakes which view is in play.

In OrganizationCampaignPresenter, restartable 1 registers two lambdas. One passes the OrganizationCampaignResult to `getResult` and the other passes the `getError` text to `showError`. Both receive the BaseView as a parameter named `myMessageView`. That name looks copied from some message screen, and this presenter has nothing to do with messages. The other presenters carry similar leftovers: `myInfosView` in StarPresenter and SettingPresenter, `apiServiceView` in OrgMemberListPresenter, and `lv`/`loginView` in ForgetPasswordPresenter.

I'll rename the parameter to `view` in both lambdas and apply the same rename across the sibling presenters. Behaviour stays the same. The factory still reads id, page and tag at start, and the success and error routing does not change. The parameters are local to their callbacks, so no other code refers to them. A compile check is enough here, and a test would only need to confirm that results still reach `getResult` and error text still reaches `showError`.